The presenter method that hides loading and releases SMS handlers is called hideLoading2. The "2" suffix says nothing, and it is easy to confuse with the view's hideLoading. I want it renamed to hideLoading everywhere, with callers, overrides and documentation matching, so the presenter API reads cleanly.

BasePresenter.hideLoading2 hides the loading of the view used for the most recent subscription, if loadingView is set. MvpFragment.onPause calls its own hideLoading and then presenter.hideLoading2. Several presenters, including this one, override it to call super and then unregister their SMSSDK event handler. Class comments and inline notes describe it as the counterpart of the registration in attachView. The name gives no hint of what it does, so I am renaming it to hideLoading. It is a pure rename, and the unregister-after-super order stays the same.

Every override must move together with the base method. Overrides marked @Override will fail to compile if I miss one. A subclass without the annotation would silently stop running, though, and its handler would leak, so I still need to search the project for remaining uses of hideLoading2. The comments that name the old method need updating too. A test should check that onPause still hides loading and unregisters the SMS handler.